The step-counter map screen is hard to read because several names don't say what they do. `progressTask` only clears the "user is dragging the map" flag. `forServer` sends a finished run. `rezultCorrect` is misspelled and vague. `dt` is a response. The service intent also creates a throwaway `LocationService` instance just to get its class. Please clean these up so the code reads clearly and future changes to run tracking and upload are less error-prone. Behaviour must stay exactly the same: camera timing, service start, what gets uploaded, and the delete flow.

This fragment tracks a run on a Google map. In onMapReady a Handler posts a Runnable called `progressTask` two seconds after the camera goes idle. The Runnable only sets `isMapMove = false`. A gesture-started camera move sets `isMapMove` to true and removes that pending callback. The name suggests some progress work, but the body only ends the "map is being moved" state, so I'll call it `endMapMove`. The comment above it already describes the reset, and the new name matches that comment. The Runnable must stay a single shared instance, because `removeCallbacks` matches by reference. Renaming the val keeps that intact.

The service intent is built from `stepService::class.java`, where `stepService` is a freshly constructed `LocationService()`. Constructing an Android Service by hand does nothing useful here and is misleading. Only the class is needed, so `LocationService::class.java` gives the same Intent without the instance. Whether `LocationService`'s constructor has side effects still needs a quick look. If it does, dropping the instance changes behaviour, though probably the constructor is trivial.

`forServer` is called after a two-second delay with the finished activity looked up by id. It either reports zeros when `my_id` is null or goes on to upload. `sendFinishedRun` describes that better. It is private and has one call site in this file, so renaming it is contained. I'll still search the project in case anything reflects on it, which is unlikely.

In the route-checking loop, `rezultCorrect` accumulates every chunk of `listForSend`, flagged or not, and becomes `data.array_route`. The existing comment says every point is sent and the flag tells whether the chunk counted. So the list is really the checked route, not just the correct points, and `checkedRoute` fits. All three uses are inside that block. In the `deleteLatAndLong` observer, the lambda parameter `dt` becomes `response`, since it is what `.status` is read from.

I'm deliberately not restructuring the logic. The delay values, the distance clamping of `distance_correct`, and the observer branches all stay as they are. A rename-only change keeps review easy. Nothing else in other files should need to change, though I'll confirm with a build. For tests, the behaviours worth pinning are the ones the renames touch. After camera idle, `isMapMove` must turn false after the delay unless a gesture move intervenes. The uploaded `array_route` must still contain every point, with the counted flag per chunk. A finished run with no `my_id` must still produce the zero result. The service intent must target `LocationService`.